The upgrade helper opens its "UpgradePrefs" preferences file in four places and passes a bare 0 as the mode each time. A reader has to know that 0 means private access, and lint or review tools flag it as a magic number. I want every one of these calls to state the intended mode by its name, so the intent is clear at a glance and stays consistent. The behaviour must not change: the same file, opened the same way, with the same stored flags.

Right now UpgradeHelper calls _sharedPreferencesFactory.getSharedPreferences("UpgradePrefs", 0) in four places. Two are inside background run() methods: one walks the ".library", ".previews" and ".temp" directories under the external files dir, and the other clears the external and cache directories. The other two are in cleanUpLegacyViewerFoliosIfNeeded and cleanUpAbrilFoliosIfNeeded, which read the "cleanUpLegacyFoliosDone" and "cleanUpAbrilFoliosDone" flags. The 0 is Android's private mode, but nothing at the call sites says so.

I'm replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. The file name, the factory, and the flag reads all stay the same, and existing installs keep reading the flags they already wrote. I could pull the name and mode into one helper or a field, since all four calls are identical. But that is a larger refactor than this needs, and it would touch the factory abstraction. Using the framework constant directly is the smallest edit that makes the intent readable. I'm also avoiding the deprecated world-readable modes, which would not be a like-for-like swap.

The file needs android.content.Context to be importable. It uses MainApplication.getAppContext() but may not import Context by name, so I need to check the imports and add one if it's missing. I should also look for any other getSharedPreferences call in the file still passing a raw 0, so the file ends up consistent. Existing tests that stub _sharedPreferencesFactory with an argument matcher of 0 will still match because the value is the same. A test only needs to confirm that the factory is called with "UpgradePrefs" and Context.MODE_PRIVATE, and that each done flag is still read from that store.